The historical analysis use case picks between monthly and yearly summaries by passing a free-form period string into its shared loader, which then compares it to "monthly" to decide which API to call. Any other value, including a typo, silently falls through to the yearly endpoints. I want the monthly/yearly choice made type-checked and unambiguous, keeping the same cache keys so existing cached summaries are still found after the change.

Right now getMonthlySummaryDetails and getYearlySummaryDetails both call the private load with the literals "monthly" and "yearly". Inside the async block load derives `monthly` by comparing the string to "monthly", and then each OverviewPageType branch, such as METABOLIC or CARDIO, picks the monthly or yearly API method. The string is also placed directly into the CacheStrategy key. The weak point is that the comparison is stringly typed. Only the exact text "monthly" selects monthly, so anything else quietly means yearly, and the compiler can't flag a bad value. There are only two periods, so I'll make the parameter a Boolean `monthly` and drop the derived local.

The cache key has to stay byte-for-byte the same. If it changes, forced=false calls would miss entries written before, and the formats might diverge. So I'll rebuild the "monthly"/"yearly" segment inline from the Boolean rather than putting the Boolean itself into the key. I considered an enum, but with two callers in one file a Boolean is enough and keeps the change small. load is private, so no other call sites need updating. A test should check that each public method hits the matching monthly or yearly API for a page type, and that the key is still "analysis_summary_<pageType>_<exerciseCode>_<monthly|yearly>_<page>".